The diagnosis data source no longer builds, because the hardware device manager's API it depends on has been renamed. The preferences field and its adapter-id getter, the connect call, and the adapter detection call all go by different names now. I want this class to use the manager's current names so the project compiles again. Its behaviour must not change: reuse an existing connection, try a preferred adapter id first, fall back to detection, and report failures as ObdConnectionException.

Today the adapter-check routine in this data source first asks the manager whether it is already connected. If it is, it reads the stored adapter id through manager.obdPreferences.getObdAdapterId(). If not, and a non-blank adapterId was passed in, it tries manager.connect with that id, the SMK provider and the handshake flag. Then it runs manager.detectObdAdapter, throws ObdConnectionException when detection reports a problem, and calls connect again on the detected id to keep the connection open.

The manager side has been renamed alongside the listener, facade and model classes. The preferences are now reached as prefs with getAdapterId(). Connecting is detectAndCheckObdAdapter, and detection is autoSenseObdDeviceId. The old names no longer resolve. I could add deprecated aliases to the manager so this class keeps compiling, but that would leave two vocabularies in the code. Since the other callers are moving to the new names too, I'm switching the call sites here directly.

Only the names should change here. The checks against ConnectionProblem.NO_PROBLEM, the exception messages, and the log text keep their current form. One thing is easy to mix up: the log prefix "HwDeviceManager#detectAndCheckObdAdapter" now matches the name of the manager method I'm calling. I'll leave the text alone. I still need to confirm that the renamed methods keep the same parameters and return types: ConnectionProblem for the connect call, and AdapterDetectionResult with problem, obdAdapterId and pairedObdAdapters for detection. Tests should pin down three paths. When already connected, the stored adapter id is used. A failed detection throws with the detection's problem. A failed reconnect after detection throws with that reconnect's problem.